On the second-visit selection list, tapping an option should mark it selected, deselect every other option, and enable the confirm button with its green background. The tap handler points at adapter fields and a context that no longer match the adapter, so this breaks.

Today the click handler checks the tapped radio button and sets the item's selection to true. It then casts `adapter.actionButton` to a Button and paints it with `R.drawable.btn_radius_green`, resolving the drawable through `ServiceListAdapter.context`. Finally it walks `adapter.items` as a list of `ObjV` and clears the selection on every entry whose `getDetalleid()` differs. The adapter now probably keeps the button in `extra` and the rows in `payload`. `ServiceListAdapter` has a dedicated static `secondVisitContext` for this screen, so that is the context the drawable lookup should use rather than a general one.

I will only repoint those three references and leave the selection logic alone, including the detail-id comparison that keeps the tapped row selected. Any other code that still reads `actionButton` or `items` on this adapter needs a look. A test should tap one row and check three things: only that row stays selected, the button is enabled, and the button has the green background.